Feedback tickets can only be posted to the Freshdesk tickets endpoint built from the account domain. Robolectric tests therefore cannot keep ticket submission off the real service. Tests need a way to send tickets to a local stub server instead, so that no outside host is contacted during a run.

Right now FreshdeskApi builds the request URL only from the URL_TICKETS format string and mDomain, which always yields the hosted Freshdesk address. Nothing lets a test redirect it. The test environment plugin starts a stub server on a free loopback port before the first application is created and reuses it for later ones, and it needs to point the app at that server. That plugin runs before any FreshdeskApi instance exists, so a per-instance field or constructor argument won't do. I'll add a static override holding a full tickets URL, following the same pattern TrcApi gets for its config base. When the override is null the domain-based URL is used exactly as before.

The override replaces the whole URL rather than just the host, because the stub server's address includes a scheme and port that the https format string can't express. The headers and the multipart body stay as they are. A test should pin down that a submitted ticket reaches the stub server's tickets path with the basic-auth header. It should also check that production behaviour is unchanged when the override is never set.